The helpers in the company form screen that close the manual address dialog, open the location picker for the current coordinates, and open manual address entry have opaque numbered names like companyFormScreenLambda41Lambda40. Their call sites inside CompanyFormScreen give no hint of what each one does, so reading or changing the screen means jumping to every definition. One helper also calls its dialog flag showAddressConfirm while the caller passes showManualAddressDialog. These three helpers should have names that describe their behaviour, with parameter names that match the state passed in. Behaviour must not change.

Right now CompanyFormScreen builds three remembered lambdas: dismissManualAddressDialog, openLocationMapSearch and openManualAddressInput. Each one hands off to a top-level function with a numbered name. The first takes the coroutine scope, the dialog flag, the focus manager and the keyboard controller, and closes the dialog. The second reads latitude and longitude from the form state through readFormState and passes them to the location callback. The third builds the address detail text, which its comment says is capped at 120 characters. After that it sets the dialog flag to true through companyFormScreenLambda30, and that happens only once the text is filled in. The code is fine, but the names hide all of this. In the third helper the dialog flag parameter is called showAddressConfirm, which looks like a different dialog from the showManualAddressDialog the caller passes.

My plan is to rename these three functions after what they do: closeManualAddressDialog, openLocationForCurrentCoords and openManualAddressFromForm. I will also rename that one parameter to showManualAddressDialog so it matches the caller. I could rename every numbered helper in the file, companyFormScreenLambda30 and companyFormScreenLambda49Lambda48 included. I am keeping this change to the three helpers behind these lambdas so it stays easy to review. The other numbered helpers can be renamed in a separate pass.

These functions are public top-level declarations, so I still need to search the project for any other callers and update them. Nothing else changes. The bodies, the order of operations, the 120-character cap and the remember keys all stay as they are. No new test is strictly needed. Existing coverage should still show three things: dismissing clears the dialog along with focus and keyboard, the map search receives the current coordinates, and opening manual entry fills in the detail text before the dialog becomes visible.